Pressing back on the transmission screen should not drop the device link without warning. It should ask for confirmation first. Confirming should stop the connection session, clear it, and close the screen. Without this, a stray back press can cut off an active transfer.

On the transmission screen the live link is held in `activity.transferTask`, a `ConnectionSession`. The back gesture should go through a confirmation dialog rather than finish the activity directly. The sibling screen's close button is getting the same confirm-then-close treatment, so both screens should behave alike. I am routing back through the `OnBackPressedDispatcher` callback rather than overriding `onBackPressed`, so the prompt still fires with the newer back handling.

The test I need dispatches back and idles the main looper. It then checks that the activity is not finishing yet, which pins the confirmation step. Next it clicks the positive button of the latest `AlertDialog`. After that the activity should be finishing, `transferTask` should be null, and the captured session should report `stopped`. The test keeps a reference to the session before pressing back, so it can still check and release it after the field is cleared.